Several callback and adapter methods in the Wi‑Fi SSID list adapter take an integer parameter named just `i`, which hides whether it is a row position or a view type. Give these parameters descriptive names so readers and future maintainers can tell what each value means.

In WifiSsidAdapter the view holder's `bind(int i)`, the nested `OnSsidClickListener.onSsidClick(int i)`, and the adapter's `onCreateViewHolder(ViewGroup, int i)` all use a bare `i`. For `bind` and the click listener the value is an adapter position. For `onCreateViewHolder` it is the RecyclerView view type, not a position, so the same name for both is confusing. I am renaming the first two to `position` and the third to `viewType`, which matches RecyclerView's own terminology. The same cleanup applies to `clearCameraDetails(b1)` in the repository, whose parameter becomes `allowed`.

Java parameter names are not part of a method's signature, so overriding classes and implementers of `OnSsidClickListener` still compile. Their own parameter names may deserve the same treatment later. `bind` has an empty body, so nothing inside it references the old name. If `onCreateViewHolder` used `i` further down its body, those uses need updating too, and I still need to check that. No behaviour changes, so a compile and the existing tests are enough.